In SmsVerifyDialog, the length filter array for the phone-number field has the generic name `filters`, while the code field's array right below it is named `codeFilters`. The pair reads unevenly and makes it unclear which limit goes to which field. Give the phone array a name that says what it limits. Behaviour must not change.

While setting up the inputs, the dialog builds an 11-character InputFilter.LengthFilter array called `filters` and passes it to `et_sms_phone_number.setFilters`. Next to it is a 6-character array called `codeFilters`, which is probably used for the code input. The Chinese comment above says one box is limited to 11 characters and the other to 6. The English comment notes that setFilters replaces any filters from the layout. The generic name is the only thing out of place: someone reading or changing this block has to work out that `filters` means the phone limit and not something shared.

I will rename it to `phoneFilters` and update its single use in setFilters. That matches the existing `codeFilters`, so I rename only one identifier and leave `codeFilters` as it is. The length value, input type and `phoneWatcher` listener stay the same. Before renaming I still need to check that nothing later in the method uses `filters`. No new test is needed because behaviour does not change. Any test that checks the phone field stops at 11 digits should still pass.